The binary-to-decimal worked-examples screen, like the other conversion-example screens, does not plug into the support library's fragment lifecycle under its real names. Because of this its layout may never be inflated or shown. It should behave as a normal support Fragment so the examples reliably appear.

Right now BinaryToDecimalFragment extends a class imported as android.support.v4.app.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_fbin_to_decimal and fill its TextViews. It also overrides a(Bundle), which only calls super.a. It is unclear what i and a mean against the support library we build with. If they do not match the real class and callbacks, the framework never calls these methods, so the view code never runs. The fix is to extend android.support.v4.app.Fragment and rename the overrides to onCreateView and onCreate. The bodies stay as they are.

I could keep the short names and rely on mapping, but that is fragile and hard to read. The sibling fragments (BinaryToOctal, BinaryToHex, DecimalToOctal, DecimalToBinary, DecimalToHex) get the same fix so the lifecycle is consistent across them. A test should attach the fragment and check that its solution TextViews hold the fixed HTML text.